The Bluetooth connection layer casts its connection and data listeners to specific app classes before notifying them. Any other listener type fails at runtime. The service and its connection thread should notify whatever listener is registered, so the connection code stops depending on one app's data classes.

Right now BluetoothService reports onConnected and onDisconnected by casting connectionListener to RoomDaoImpl? and then calling the method. ConnectionThread does the same for onConnectFailed and for lost connections, and it casts dataListener to MultiDelegate?. So the transport layer imports app.room.dao and a UI delegate class, and any listener of another type throws a ClassCastException. The cause is that ListenerHolder never gave the fields real types. I'm typing them in ListenerHolder as ConnectionListener? and DataReceiveListener?, and ConnectionListener declares onConnected, onDisconnected and onConnectFailed. That lets every call site drop its cast and those imports.

The classes registered as listeners, probably NoteDaoImpl among others, still need a look to confirm they implement these interfaces. A test should register a plain ConnectionListener, then check that it receives onConnected after connect and onDisconnected on disconnect. With no listener set, nothing should crash.